The credits exchange page opens with the user name and session id pasted into the URL query as raw text. When a name contains characters such as spaces, ampersands, plus signs or non-ASCII letters, the page gets the wrong values. Both values should reach the page intact.

Right now CreditsHomeActivity builds the listExchangeCredits URL by concatenating session.getUser() and session.getId() directly after "userName=" and "&sessionId=". The comment above it even says they go in unencoded. Any reserved character in a user name splits or corrupts the query. An '&' starts a new parameter, a '#' cuts off the rest as a fragment, a '+' or space gets read differently, and non-ASCII text depends on how the WebView handles it. I'll percent-encode each value with Uri.encode, since android.net.Uri is already available on the platform. I'd rather do that than rebuild the whole URL with Uri.Builder, which would change more of the code than needed.

One edge case is a null user or id. Before, concatenation printed "null". Wrapping each value in String.valueOf keeps that same text and doesn't pass null to Uri.encode. I also need to update the comment. A test should check that a name with '&', spaces and Chinese characters shows up in the loaded URL as a single encoded userName value.